The app's base Application class only sets up the database, HTTP and fonts at startup. Everything else the screens depend on is never set up. Lists have no default data-binding variable, so they show no empty, error or loading states and have no pull-to-refresh header or load-more footer. Crashes fall back to the default crash behaviour instead of our own error screen. The emoji, install-attribution, device-security and push SDKs are never initialized, so those features silently do nothing. All of this should be configured once, at application start, so every screen gets it without setting it up itself.

Right now `BaseApp.onCreate` runs `DbModule.initDB`, `initHttp` and the ViewPump/Calligraphy setup, and then stops. The list screens are built on BRV, StateLayout and SmartRefreshLayout. All three read global defaults, and nobody sets them. BRV needs `modelId` to know which binding variable to push each item into. The item bindings, such as the coin-plate and support-icon adapters, bind through a `model` variable. If that default is missing, rows simply do not bind. StateLayout has no empty, error or loading layout, and SmartRefreshLayout has no default header or footer creator. LQREmotionKit, OpenInstall, SecurityDevice and JPush each need an init call with the Application context before first use, and the crash screen library needs its config applied, and none of them get one.

I'll put the list defaults in a private `initList()` so they stay together and documented. The rest goes inline at the end of `onCreate`, after HTTP and the DB are ready. Setting these globals once is better than per-screen configuration, which would be repeated in every fragment. `BRV.modelId` has to be `com.zaldeto.chain.BR.model`, the BR of the module that owns the item layouts, not the core one. The error activity class also lives in `com.zaldeto.chain`. This base class otherwise draws its resources from `com.zaldeto.core.R`, so the module dependency direction still needs a look. The state layouts `layout_empty`, `layout_error`, `layout_loading` and the retry id `loadResetText` must exist in core resources. Otherwise the build fails. The SecurityDevice key is only a placeholder for now and needs the real app key before release.

The binding side changes at the same time. `changePercent` takes a nullable `Double` and falls back to `0.0`. `isChangePositive()` is compared against `2` instead of being used directly as a boolean. The support-icon binding uses a plain `Integer`. A test should check two things after `onCreate`: that `BRV.modelId` equals the chain module's `BR.model`, and that the three `StateConfig` layouts are set. It should also confirm that a null change value renders without a crash.